Several local variables in BaseModel carry generic placeholder names such as obj and str. Also, across the session, web API and task classes, names like jsonObj or licensePhotoBase64 misdescribe what they hold. The names should say what each value is, so the serialization and upload code is easier to read and review, with no change in behaviour.

In BaseModel's JSON conversion loop, the value read with field.get(this) sits in a variable called obj. The loop tests it with instanceof BaseModel to decide whether to recurse through putModelField before falling through to the primitive type checks. In containsName, the loop variable over the fields array is called str. Neither name tells a reader what it holds. I am renaming them to value and field. That fits the reflection context, since the value is what the field yields, and in containsName the array is itself called fields. Inside containsName, field is a String, so it does not clash with anything. I still need to check that the conversion loop's own reflected field variable stays distinct from the new value name.

This is purely a rename. The instanceof check, its order ahead of the type checks, and the early break in containsName all stay exactly as they are. The same clean-up goes into the other classes. licensePhotoBase64 in AbstractSession actually holds the vehicle photo, so I am renaming it. The jsonObj and str names in the web API and task code get names that say what they carry. Existing serialization tests should pass unchanged, and a toJson round trip with a nested model is enough to confirm that nothing shifted.